The screens that follow the running core, such as the groups list and the log view, each talk to its command client through their own mix of method names. Connect/dispose/disconnect and several names for the same callbacks drift out of step with each other. I want one consistent start/stop lifecycle and one callback contract across every screen. That way status, groups, logs and mode updates reach each screen the same way, and connecting and tearing down behave the same everywhere.

Right now GroupsFragment calls commandClient.dispose() when the service is Stopped, Stopping or Starting, and connect() when it is Started. It calls disconnect() in onDestroyView. It also implements onServiceStateChanged and onReload to hide and show the groups loading state. Other screens use yet other names for the same events, so the ServiceCallbacks contract has probably drifted. I am moving everything to start()/stop() on CommandClientService and to onConnected/onDisconnected on the callbacks. A single Forwarder inside the service drains the core's iterators into lists and calls the shared interface.

I am not keeping dispose and disconnect as separate paths. The service already says start() disconnects any previous client, so stop() covers both cases. The binding is still cleared before stop() in onDestroyView, so late callbacks still find no view. onConnected shows loading and onDisconnected hides it. LogFragment, the overview callbacks, the bottom sheet and ConnectFragment need the same renames. A test should pin down that Started starts the client, that every other non-null status stops it, and that teardown leaves no live client.